The playback and listener code in the painting canvas is hard to read because names say the opposite of what they mean. A flag called `playing` is true while a replay is paused. A flag called `finished` is true while a replay is still running. The listener callbacks `hideMenu` and `onCanvasEmpty` fire at moments their names don't describe, and `loadBackgroundImage` names the wrong thing. I want each field, callback and method named for what it actually represents, with no change in behaviour. That way pause, resume and stop logic can be reasoned about and maintained without mistakes.

Today the replay state in PaintingCanvas lives in two booleans whose names invert their meaning. When startPlayback runs, it sets `finished = true` and `playing = false`. The worker thread then spins in its 200 ms sleep loop `while (playing)`. The comment there even has to explain that "playing true means paused". At the end of the replay the worker clears `finished` so that the next togglePlayback starts fresh instead of toggling pause. In togglePlayback, the local `playing` is assigned from the field `this.playing` and then the field is negated. Anyone reading it has to mentally flip both names to follow it.

The fix I'm choosing is a pure rename. `finished` becomes `replayActive`, since true means a replay thread is running. `playing` becomes `paused`, since true makes the worker sit in its sleep loop. I also considered collapsing the two flags into a single state value. But stopPlayback deliberately sets the pause flag together with `stopped`, so that a running worker exits and restores the main view. Restructuring that interplay would risk changing behaviour that currently works, and a rename keeps every assignment and condition exactly as it is. With the new names, togglePlayback reads naturally. If a replay is active, the local `playing` takes the old `paused` value and the field is flipped, so resuming from pause reports playing. Otherwise it calls startPlayback and reports playing. The stale comment about "playing true means paused" can then be reworded. I'll also call the worker `playbackThread` instead of `invalidateThread`, since it drives the replay rather than merely invalidating.

The listener interface has the same problem. `onCanvasEmpty` is invoked after the temp view's stroke has been merged into the main view and cleared, which is a stroke being committed. So it becomes `onStrokeCommitted`. `hideMenu` is called on ACTION_UP while the menu is busy. `togglePlayArea` is probably the accurate description of what the activity does there, but I need to confirm against the implementation. The `updatePlayIcon` parameter becomes `isPlaying`, to match the boolean togglePlayback computes. `loadBackgroundImage` actually overlays a saved image file onto the main view and into the flattened base bitmap, so it becomes `loadSavedImage` with an `imagePath` parameter.

Every PaintingListener implementation has to be renamed in step, or the build breaks. That is most likely PaintingActivity, which I'm also tidying. There I'm replacing raw numbers with named framework constants: the preview window's pixel format, flags, gravity and panel type; the MotionEvent actions; and the View visibility. In CustomAdDialogView, the same goes for the DialogInterface button ids. Callers of loadBackgroundImage also need updating, and I still need to search the project for them.

Edge cases stay as they are, because no logic moves. stopPlayback still sets `paused` and `stopped`, clears `replayActive` and `idle`, and invalidates. The worker still copies the target point into cursorPoint while paused and exits once `stopped` is set. A replay that runs to the end still clears `replayActive` before posting postRestoreMainView. The bitmapCanvas lazy creation in loadSavedImage is untouched.

A test should pin down the toggle sequence. A first togglePlayback starts a replay and reports playing. A second toggle pauses and reports not playing. A third resumes. After stopPlayback, or after a replay completes, the next toggle starts a fresh replay rather than flipping pause. It should also check that onStrokeCommitted fires once per merged stroke, and that togglePlayArea fires only on ACTION_UP while isMenuBusy is true.